I need to find the highest id already stored for a given group in ads_info, for example to pick the next id or check what was last written. Right now there's no query for it. When a group has no rows, the answer must read as "no value", not zero, so an empty group isn't mistaken for a real id.

The DAO already offers per-group lookups such as getCountForGroup, and the implementation class holds hand-written Room-style query methods. These acquire a RoomSQLiteQuery, bind arguments, run DBUtil.query and read the cursor. Nothing returns the largest id for a group, so I'm adding an interface method annotated with the max(id) query over ads_info filtered by group_id, plus a matching implementation. I'm returning a boxed Integer rather than an int because SQLite's max() over zero rows yields a single row holding NULL. A primitive would turn that into 0, which could be mistaken for a real id.

In the implementation I bind null or the string for groupId. If the cursor has a row, I check isNull(0) before getInt; if it has no row, I fall back to null. The cursor and statement are released in finally. Callers will need to handle null. A test should cover an empty group returning null, a populated group returning its largest id, and other groups' rows being ignored.